The order-merge code cuts the merged receipt note with a bare 200. Other code probably enforces the same note limit, and these copies can drift apart. The limit should come from one named definition so merging stays consistent with the rest of the app.

In moveOrder I join the target's and source's receiptNote values. Blank ones are dropped, duplicates removed and the rest separated by " · ". The result goes onto the reopened target, truncated with take(200). The 200 is a magic number, and the receipt-note limit is probably enforced elsewhere too, for example in input fields or the schema. If someone changes it there, this merge keeps cutting at the old length. So I switch to a shared NOTE_MAX constant. It fits the wider cleanup of literals like the "__SUBTOTAL__" marker and conflict code 5. I still need to check where NOTE_MAX is declared and that it equals 200, so behavior doesn't change.

The comment above still says "200 characters", so I should reword it to refer to the limit. A test should merge two notes whose joined length exceeds the limit and check that the result is exactly NOTE_MAX characters. It should also check that blank and duplicate notes are still dropped.